Many places read the visibility of a view-binding field, such as the selection bar or empty-state layout, by first casting it to LinearLayout. This is redundant noise, and it will throw if a layout's root type ever changes. The goal is to read visibility directly, with behaviour unchanged.

In the scheduled-messages adapter, each row's state comes from the selection bar's visibility. The code reads that by casting scheduledScreen.binding.selectionLayout to LinearLayout and calling getVisibility(). getVisibility is defined on View, and the binding field is probably already typed as a View subclass, so the cast adds nothing. Once it is gone, the LinearLayout import in this file is unused and can go too. The same cast pattern appears in the conversation loader, the starred chat adapter, the selection toggle listener, and the archived and blocked adapters and listeners. I am cleaning all of those up together rather than leaving a mix of styles.

Behaviour should stay identical, since the VISIBLE check and the row toggling logic do not change. I still need to confirm that each binding field's declared type exposes getVisibility and setVisibility without the cast. A quick check should cover this: rows still show the selection controls only while the selection bar is visible.